The course list adapters keep casting helper.getView(...) to ImageView before passing it to GlideUtils.LoadImage. The casts are redundant and keep ImageView imports alive only for them, which adds lint noise. The adapters should read cleanly with no change in behaviour.

In MyCouresAdapter.convert, the cover is loaded by calling GlideUtils.LoadImage with mContext, the "cover_url" string, an explicitly cast (ImageView) helper.getView(R.id.mfhk_itme_img), and mode 5. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in the version we use, so the view type is inferred from the parameter, which makes the cast redundant. I drop the cast and the unused import rather than add a local ImageView variable, which would only move the noise somewhere else.

The same pattern appears in the other adapters (MFHKAdapter, MFHK4Adapter, BJJXAdapter, MSTJAdapter, YXSZAdapter, and SearchAdapter, including its TextView cast), so I clean those up together. One risk to check is overload resolution: if LoadImage had overloads taking different View subtypes, inference could become ambiguous, so the build has to compile. At runtime each row should still load its image with the same mode and still set its title.